The fragment in app.home3 that shows the search bar, quick category chips and search results is named HomeFragment, even though it is the search screen. The name misleads anyone reading navigation, click handling or tests. Rename it so the code says what the screen is.

NavClickListener opens the search screen when kind is 0. It adds a HomeFragment into container 2131362273 and puts the transaction on the back stack under the name "search". Every other kind opens PlaylistFragment under "playlists". The class doc says the fragment shows the search bar, chips and results, and it imports SearchViewModel aliased as HomeViewModel. So "Home" is only a leftover name. I'm renaming the class rather than adding a wrapper or typealias, so that no two names point at the same screen.

Every reference has to move together: the import and instantiation in NavClickListener and its doc comment, the casts in ClickHandler case 15 and TextChangeWatcher, the constructors of FavouritesCollector and ViewLifecycleLauncher, and the SearchTest field. While I'm there, the popular-row collector becomes ResultsCollector, reading viewModel.state into setResults. The back stack name "search" and the container id stay the same. A test should confirm that kind 0 still adds a SearchFragment under "search".